The setters in DnsHeader take a parameter named `i`, which says nothing about what the value is. Readers can't tell an ID from a record count without checking the offset. Parameters should have names that say what they hold, so the header code reads clearly and is easier to maintain.

Right now setAdditionalCount, setAnswerCount, setAuthorityCount and setId in DnsHeader each take a short called `i`. Each one writes that value with ByteWriter.writeShort at a fixed offset past this.offset: 10, 6, 8 and 0. The only clue to what a setter does is its method name and the offset. I want to rename the three count parameters to `count` and the ID parameter to `id`. Renaming is all this needs. Adding constants for the offsets or changing types would widen a job that is meant to be cosmetic.

The bytes written and the offsets stay exactly the same, and so do the method signatures apart from the parameter names. Callers are not affected, because Java parameter names are not part of the call site. I am giving DnsHeaderWriter's matching setters the same names, `count`, `id` and `flags`, so the two classes stay consistent. Existing tests, if any cover these setters, should still pass unchanged. A quick round-trip check of each field at its offset would confirm that nothing moved.